Today, whether a finished trip is written to the database depends on whether the user is logged in. It should depend on the settings switch for saving trip records automatically. The screens that open the latest record after a trip should follow that same switch, so that saving and viewing agree.

In ModeMeterActivity, showLatestRecordSuspend branches on AppPreferences.userInfo.userId being non-empty. When it is non-empty, it opens the last id in AppCacheData.latestRecordIds. Otherwise it opens the in-memory newlyRecords with a null id, and it passes that same logged-in flag to RecordDetailActivity.startActivity. In the meter engine, the database write is guarded by the same login check. I am changing that guard to AppPreferences.settingsStore.autoSaveRecord, so this screen has to switch too. If it doesn't, a logged-out user with auto-save on gets rows in the database, but the screen looks only at the in-memory list. A logged-in user with auto-save off gets an empty latestRecordIds and nothing opens.

I'm replacing both uses of the condition here with autoSaveRecord, rather than combining it with login, because the switch alone now decides persistence. MultiMeterViewHolder.jumpToRecordDetail needs the identical swap. An empty list in either branch still returns early. A test should end trips through the meter and check that the records tab lists them newest first and that their detail opens.